Converting a video a second time into the same output folder goes wrong: if the new run makes fewer frames, for example at a lower fps, the extra frames from the earlier run stay in the folder and get mixed into the result. Other rough edges in the import screen come with this. Pressing "刷新列表" can leave a different file selected than the one the user picked. Pressing "开始转换" during a conversion replaces its progress with a "please select a file" message. Changing fps or resolution mid-run can make the finished status disagree with what the run actually used. Each conversion should stand on its own and report honestly.

The conversion in convert creates outDir with createDirectories and then builds the ffmpeg command, but it never clears the folder. Frames from an earlier, longer run stay behind after a shorter one, so the folder holds a mix of runs. Before running ffmpeg, I delete only the files whose names match frame_ followed by at least four digits and .png. Wiping the whole directory would be simpler, but it could remove files the user put there on purpose. I close the Files.list stream with try-with-resources, and I collect the matches to a list before deleting.

convert also reads this.fps and this.resIndex, and the buttons can still change them while ffmpeg is running. I copy both into locals at the start, so the command and the final status use the same values. The conversion probably runs off the render thread. status and converting are written there and read by the screen, so I make them volatile so the screen sees the updates. In startConvert the converting check shares one branch with the selection check, so a click during a run overwrites the progress text with "请先选择一个视频文件". I split them so a click during a run just returns. The refresh button calls scan() but keeps the old index, which can now point at a different file. I remember the selected Path, rescan, and look it up again with indexOf, which gives -1 when the file is gone and leaves nothing selected.

The test should convert once at 24 fps, then switch to 5 fps and convert again into the same folder. The second finished status should start with the done text plus 5, with no frames left over from the first run.